Events in app.flow7 are typed against a project-local FlowEvent marker instead of Compose's Interaction. Consumers that expect Interaction cannot accept them without casting. EventChannel's send and offer should take Interaction, and event types should be usable wherever Compose expects an interaction.

Right now EventChannel.send hands a FlowEvent to the flow's suspending emit. It returns the suspension marker when emit suspends and Unit otherwise. offer passes the event to tryEmit. The event types all implement FlowEvent: EmptyEvent, ErrorEvent and WrappedEvent directly, FlowCommand and TimedEvent as sub-interfaces. FlowEvent declares nothing of its own that these files use, so it works only as a marker. Because of that it blocks interop with Compose's interaction handling instead of adding anything.

I'll switch the parameter types of send and offer to androidx.compose.foundation.interaction.Interaction and leave their bodies alone. A bridging adapter is the other option, but it would keep two parallel hierarchies. Repointing the implements and extends clauses at Interaction is simpler.

The collectors also need updating. StateFlowCollector and InteractionCollector cast incoming values to FlowEvent and must cast to Interaction instead. Their instanceof dispatch on DelayEvent, HoverEvent and Duration2 should keep working as before. Other references to FlowEvent still need a search, for example the declared type of `events`.

A test should check three things:
- send still returns the suspension marker or Unit.
- offer still reaches tryEmit.
- A non-Interaction value in InteractionCollector still throws ClassCastException.